Car readings from the head unit's car info service do not reliably reach the app's data listener. The receiver's callback methods no longer line up with the callback interface the service reports through. A reading whose unit text arrives as null crashes the receiver instead of just updating the value. The "online" state is received but dropped before it reaches the listener. The service's readings should arrive at the data listener under the existing event names. A null unit should behave like an empty one. This matters because dashboard values otherwise stay stale or the callback thread dies.

Right now CarDataReceiver extends CarServiceCallBack.Stub and overrides methods with descriptive names like onActive, onFuel, onVoltage and onGearReport. The callback interface identifies its methods by argument shape and index, such as onBoolReport1, onIntValue1, onFloatReport1, onIntStringReport1, onIntPairReport1, onFloatValue and onSixteenIntsReport. Each is tied to a wire code. The receiver's overrides therefore have to carry those names. Each receiver body must sit under the interface method whose code the service actually sends, or the values land in the wrong place or nowhere. The pairing follows the order of methods with the same argument types. onActive becomes onBoolReport1 (code 2), onFuel becomes onFloatReport1 (code 6), onFloatReport6Reset becomes onIntStringReport1 (code 17), onIds becomes onSixteenIntsReport (code 59), and so on.

I rename only the overriding methods and leave every body as it is. I could instead rename the interface back to descriptive names. However, the descriptor and transaction codes are fixed by agreement with the head unit. The names themselves are misleading anyway: onFuel writes Speed, onVoltage writes ReadingThree, onGearReport writes Voltage. Renaming the Listener is also out, because CarStateForwarder and the service's dataListener consumers use its names. So the Listener keeps onFuel, onMode, onReadingTwo and the rest, and the receiver translates. Since the old names now exist only as history, I record the full mapping in the class comment: old name, new name and wire code. That gives whoever reads a body a way back to what it meant. The onIntValue4 comment also needs rewording. It forwards as listener.onMode, so the listener cannot tell it from onIntValue2, which is not forwarded at all.

The second problem is the string arguments. Every float/String and int/String body checks `!str.equals("")` before setting the text. A null string from the parcel throws a NullPointerException on the binder thread. The old comment even demanded non-null, but nothing on the service side guarantees that. TextUtils.isEmpty covers both cases in one call: null or empty keeps the previous text and updates only the value. I prefer it to a separate null check in each method. The exceptions are onFloatReport6, which only logs, and onIntStringReport1, which only resets ReadingTwo; neither touches the string.

Null must also survive the hop to the listener. CarStateForwarder is Kotlin. Its overrides of onReadingTwo, onReadingFour, onPower, onTorque, onLoad, onGear, onRange, onFuel and onVoltage declare `unit: String`, so a Java caller passing null would fail the parameter check. They become `String?`, and the dataListener signatures probably need the same widening; I still have to check those. While I'm there, onOnline in the forwarder is an empty body. It should pass the value to dataListener like the others, and its comment should drop onOnline from the list of swallowed events.

The Stub's dispatch presumably reads strings from the parcel, so null can come straight through. I keep the receiver's existing quirks as they are, since changing what lands in CarData is a separate question. These include onFloatReport12 writing ReadingOne and onIntValue8 forwarding without storing.

A Robolectric test should start CarService the way the application does, with an in-process car info service, and attach a proxy Listener. It should drive a sequence of readings and assert the exact ordered list of listener events with their arguments: speed twice, then fuel, range, mileage, outside temperature, tyre state, tyre pressure, turn signal and locked, ending in onOnline[true]. The trip-distance argument depends on timing, so it should be bounded rather than matched exactly. A second test sends a tyre pressure with "bar" and then with a null unit. It should assert that the listener sees onReadingTwo[2.5, null] and that CarData's ReadingOne holds the new value 2.5.